The fund-manager search results list has several glitches. Loading the next page replaces the whole list, so the list jumps and loses its place. When the total is not yet known, the count line reads "null" instead of a number. A tap on a row that is being removed or rebound can hit a bad index. Tag chips that are reused while scrolling can keep the colours of an earlier tag even when the current tag should look plain. The fragment also has no no-argument way to be created, which the platform needs when it recreates it. All of these should be fixed.

Right now, every successful result in the view callback sets a brand-new ManAdapter(info) on listResult. That is fine for a fresh search or a refresh. It is wrong for load-more, though. Swapping adapters resets the RecyclerView, so the user is thrown back to the top right after scrolling to the bottom. The isLoadMore flag already decides which gesture to end. I can branch on it too. If it is a load-more and the current adapter is a ManAdapter, I assign the new data and call notifyDataSetChanged. Any other case still gets a new adapter, so a new search never shows stale rows. I'm not using range inserts because I can't be sure that info only grows. notifyDataSetChanged is the conservative choice. This needs data on ManAdapter to be writable, and I still need to check that it is a var.

The count text puts mPresenter.total straight into the HTML string. When total is null, Kotlin writes out "null". Falling back to "0" keeps the message readable.

The row click handler already reads holder.adapterPosition at click time instead of capturing it. But it doesn't check for NO_POSITION, which is what you get while a holder is being removed or during a layout pass. Indexing data with -1 would crash. An early return from the listener covers that.

The tag adapter's style reset is incomplete. onBindViewHolder resets visibility, and then a `when` on the tag type changes the background and text colour. A tag without a type keeps the default style, so a recycled holder that last showed a styled tag stays styled. There is no obvious "default" to set back in code, because the defaults come from the XML layout. So in onCreateViewHolder I capture the inflated background's constantState and the textColors, and store them as a tag on tv keyed by R.id.tv. On each bind I restore them. I use newDrawable so holders don't share one mutable drawable instance, and I allow for a null background. Keying the tag by view id avoids clashing with any plain setTag use elsewhere. It does assume that R.id.tv is a real id resource, which it should be, since the binding exposes tv.

The constructor callback gets a default of {} so the system can recreate the fragment with no arguments. The callback won't survive recreation, which is acceptable for a count display.

Tests should pin down four things. Load-more keeps the same adapter instance and scroll position, while a new search replaces it. A null total renders as 0. A click during removal does nothing. A tag of a styled type followed by a typeless tag in the same recycled holder shows the layout's default background and colour.